The review-detail practice screen prepares a font book through a helper whose name says it initializes the book. What it really does is sync the local data against the start-practice response. All presenters need to call it under one accurate name, so that readers understand what happens after a successful response.

In FontBookWritePracticeReviewDetailFragmentPresenter, the code builds a request, hashes a token, and calls requestFontBookInfoBeforeStartPractice. Only when the practice is non-null and its result is "0" does it call FontBookUtil.initFontBook with bookId, localType, the practice and a lambda that forwards the flag to notifyInitStartFinished. Any other outcome goes to the view's failure branch. The write and camera detail presenters have the same call, and FontBookUtil.initFontBook is being renamed so that it describes syncing font book data. Every caller has to move to syncFontBookData together, or the build breaks.

This is a rename only. I keep the arguments, the callback, the result-"0" guard and the else branch as they are, so behaviour should not change. I should still search the project for any remaining initFontBook callers. A test should check that a "0" result still leads to notifyInitStartFinished with the callback's flag, and that null or non-"0" results still take the failure path.